Page-view tracking in the advanced search page, and in the other pages, is called with raw numeric space ids written out at each call. Each id should be defined once under a readable name. That makes it clear which page an event belongs to and keeps the two trackers in step.

Right now AdvancedSearchPage.show passes the literal 2143762431 to both Tracking.addTracking and YI13N.logEvent. Every other page follows the same pattern with its own literal, sometimes written with an L suffix and sometimes without. A typo in one of the two calls would silently split the trackers, and nothing in the code says which page a number stands for. I'm moving the ids into one shared holder with named entries, so this page uses SpaceId.AdvSearch for both calls and needs an import for it. Doing that in one place, not with a private constant per page, lets the other pages migrate the same way (Category, Setting, Sempty, Qanda, Watchlist and others).

The edge case is the value's type. logEvent has been given both int and long literals, and addTracking gets an int, so the constant has to fit both signatures. Its value must stay exactly 2143762431 so reporting doesn't change. A test should check that each named id equals the number it replaces.